The publication entity holds several monetary values: final price, fixed cost, pre-calculated net price and suggested cost. Each value has an amount and a currency. The amounts already go to their own columns. The currency reference does not. Every value falls back to the same default join columns, so the currencies of different values collide. The mapping may be rejected, or one value's currency may overwrite another's. Each monetary value should keep its own currency, stored under a name tied to that value, as the amounts already are. This fix is needed here and in the other entities that use the same pattern.

Each getter on PublicacionOnlineDAO that returns a ValorMonetarioDAO is marked @Embedded. Its @AttributeOverrides renames only the "monto" attribute, for example to preciofinal_monto, costofijo_monto, precionetoprecalculado_monto or costosugerido_monto. The embeddable also has a "moneda" association, and nothing renames it. So every embedded use in the entity probably gets the same default join column names for the currency. With four embeddeds in one table, Hibernate either fails at mapping time with repeated columns, or all four values end up sharing one currency.

The fix belongs where the amount is already overridden, on each embedding getter. I can't change ValorMonetarioDAO's own defaults, because the problem comes from using the same embeddable more than once in one entity. Only the owning side knows which prefix to use. I'll add an @AssociationOverride for "moneda" on each getter. It gets two join columns named after the existing amount prefix, such as preciofinal_moneda_id and preciofinal_moneda_iddeservidor. They reference "id" and "iddeservidor" on the currency entity. That the currency key is composite over those two columns is my reading of the referenced names, and I should confirm it against the currency entity. One override per getter is enough, so there is no need for the plural wrapper annotation. The imports for AssociationOverride and JoinColumn come along.

The same pattern repeats across many entities. ResumenDeRenglonDetalladoDAO, ElementoDeVentaDAO and ElementoDeVentaValorizadoDAO all need the same treatment, each using its own amount prefix. The weighted variant, ValorMonetarioPonderadoDAO, embeds a "moneda" too and needs it as well. Each entity should be swept so that no embedded monetary value is left without an override. A missed one would still collide with the default names. The database schema also needs the new prefixed currency columns. Any currency data already stored in the old shared columns needs to be looked at and probably migrated to each value's own columns.

A test should boot the persistence unit and check that no repeated-column mapping error appears. It should then persist a PublicacionOnlineDAO whose final price, fixed cost, net price and suggested cost each carry a different currency. After reloading, each value should come back with its own currency and amount. The same round trip is worth pinning down for at least one other affected entity.